The combined state reducer for the habit-creation flow no longer lines up with the view model's state-update API or with the renamed create-habit step entries, so it fails to build. It needs to compile again while computing the same step sequence as before.

Right now the reducer calls viewModel.applyStateUpdate with a lambda that receives the current state. It builds the step list from that state: HabitOnboarding when onboarding, then HabitInfo, then HabitType, then HabitDetails for any type other than STANDARD, then HabitReminders when showRemindersStep holds. The view model probably exposes dispatch with the state as receiver now, and the CreateHabitStep entries seem to have been renamed to HabitTypeStep and HabitTypeDetails. I'll switch to dispatch and bind `val state = this` at the top of the block, so the rest of the body stays as it is and doesn't need rewriting.

The step ordering and conditions should not change. That includes the reminders rule for non-premium users, where totalReminders is localReminders plus existingReminders and a null saved count counts as zero. I still need to look at other places that use the old step names, for example navigation or the step-to-screen mapping. A test should check the list for a STANDARD type and a non-standard type, with onboarding on and off and reminders shown or hidden.